When the last-week rank detail data arrives without the expected "Books" array (for rank type 4) or "BookList" array (for the other types), the loop that fills the list throws. A missing array should just leave that list empty.

In QDBookListLastWeekDetailView, once data is non-null, rank type 4 takes data.optJSONArray("Books") into books, and every other type takes "BookList" into bookList. The chosen list is cleared first, then filled in a loop bounded by array.length(). optJSONArray returns null when the key is absent or is not an array, so the bound check dereferences null and throws. The comment says as much: the array must be present.

I'm folding a null check into each loop condition, so the loop runs zero times when the array is null. The list has already been cleared, so it ends up empty. An early return would skip whatever follows the loops, so the inline guard keeps that later code running. I'm also updating the comment to describe the new behaviour. A test should pin both branches: with the key missing, nothing throws and the chosen list is empty, and the other list is left untouched.